The home screen's mapper still refers to view model data, a DAO accessor and emptiness helpers by names the rest of the app no longer uses. The recent-assets list, the search results and the "list is empty" flags need to come from the view model's actual asset sources and the current asset DAO again.

HomeMapper switches on kind. For 0 it picks primaryData or secondaryData from the Boolean it gets. For 1 it runs the search string through repository.database.dao().search. For any other kind it maps one of the two sources through r1.f_2.i or r1.g_2.g, whose meaning is unclear. HomeViewModel holds its data as assets, the recent five from getAssetMetadataDao().observeRecentAssets, and assetsList, built with d0_2.b(searchQuery, new HomeMapper(this, 1)). So the mapper has to follow those names. Search should go through getAssetAndChecksDao().observeAssetsWithProductGroup, and the Boolean branches should choose between assets and assetsList.

For the emptiness flags I use one shared ValueMappers.IS_EMPTY on both branches instead of two opaque functions. It treats a null list as empty, which covers the moment before either LiveData has emitted. A test should check three things. Kind 1 passes the query string unchanged to the DAO. Kind 0 returns assets for true and assetsList for false. The default kind reports true for null or empty lists and false otherwise. The other callers that build a HomeMapper still need a look.